ReplayMapper does nothing useful for kinds 11 and 12. Their handling exists only in the library-copies file, which is left out of the build, so both kinds fall through to the unknown-case Unit. Kind 11 should return a race's start time and kind 12 its end time, in epoch milliseconds, with -1 when there are no times. Replay code depends on these values.

In the copies file, case 11 casts the value to a nullable RaceTimes and returns startMillis, falling back to -1L. Case 12 does the same with endMillis. That file is excluded from the build because the types it uses are not declared anywhere. So the built ReplayMapper goes straight from case 10 to case 14, and kinds 11 and 12 hit the unknown-case path and return Unit. For kinds 11 and 12 the only missing piece is the times type. I can declare it myself in app.tracking as a small data class with two Long fields, startMillis and endMillis.

With that type declared, I can move both cases into ReplayMapper unchanged. I will not keep them in the copies file, because that file still depends on undeclared types and cannot be compiled. In the copies file I drop cases 11 and 12, the RaceTimes import and the "11 and 12" mention in the header comment. I also update ReplayMapper's KDoc so its list of cases that live in the copies file no longer includes 11–13, only 13.

A null value has to map to -1L for both kinds. A value of any other type fails the cast, which is how the copied code already behaves. Tests should pin down that kind 11 and kind 12 on a RaceTimes with distinct start and end return each field correctly, and that both return -1L for null.